The parking permit DAO still runs on the project's old database helper layer: generic transaction tasks, numbered query blocks, its own chunked-fetch and in-clause builders, and an untyped repository base that takes and returns `Any`. Neighbouring repositories in this package are moving to Room's connection and statement API and the typed `AbstractRepository<T>` contract. This DAO needs to follow, keeping its behaviour: deleting permits not in a list, inserting and replacing, and loading permit types and vehicles by key. The aim is one database layer and compile-time entity types.

Today `ParkingPermitDao` extends an untyped `AbstractRepository`, so `insert`, `insertAll`, `delete`, `deleteAll` and `replaceAll` take `Any` or `List<Any>`. Each one except `replaceAll`, which passes a lambda, hands a small task object (`PermitTask`, `ListTask`, `QueryBlock(13, …)`) to `DbTransaction.execute`. `insert` casts the boxed result to `Number` to get a row id. The delete-not-in path builds its SQL with `SqlText.finishInClause`, wraps it in `StatueQuery(26, …)` and runs it through `DbTransaction.executeSuspending`. The two relation loaders use `SqlStatements`, `StatementColumns`, `ChunkedQuery.fetchChunked` with `TransactionTask` kinds 0 and 1, and a cursor-style statement API (`bindString`, `moveToNext`, `getString`). None of this matches the Room-based shape the other repositories in the package are taking, so this class would keep the old helper layer alive on its own.

My plan is to switch the base to `repository.AbstractRepository<ParkingPermit>` and run every write through `performBlocking` or `performSuspending` with a lambda over the connection. I'll keep the import aliases `KeyedMap` and `AppDatabase`, so the constructor and the loader signatures read the same. Inside the lambdas, `insertHandler.insertAndReturnId` and `insertAndReturnIdsList` replace the task objects. That makes `insert` return a `Long` directly with no cast, and `insertAll` return `List<Long>` instead of echoing items back. The typed contract declares `update`/`updateAll` rather than `delete`/`deleteAll`, as the sibling repositories show, so I implement those with `avatarDownloader.handle` and `handleMultiple`. `replaceAll` keeps wrapping `super.replaceAll` in one write transaction.

I'm inlining the work rather than keeping numbered dispatch classes. The lambdas make the transaction body readable in place and drop the kind-number indirection, which is easy to get wrong. For the in-clause delete I'll build the string with `appendPlaceholders` and bind each hash in list order, starting at index 1, inside try/finally so the statement always closes. This keeps the documented contract of one placeholder per hash, bound in order.

In the loaders, I keep the old chunking threshold and flags: over 999 keys, `recursiveFetchArrayMap` splits the map and calls back into the same loader. It passes `false` for types and `true` for vehicles, since vehicles collect into per-key lists. The query text is the same, with placeholders appended via `appendPlaceholders`. Binding becomes `bindText`, iteration becomes `step()`, and reads become `getText`, with `isNull` guards on the nullable columns. The early return on an empty key set stays. So does the `-1` column-index bail-out. Type rows for keys not in the map are still skipped, and vehicles for hashes with no list are still dropped. The boolean `isMotorcycle` is still read as `getLong(6).toInt() != 0`.

There are edge cases to watch. With an empty permit list, the delete still goes through `appendPlaceholders` with a count of zero. I should check how that clause behaves in SQLite and whether it clears the table, and not assume it. The recursive chunk callback must pass the sub-map it receives, not the outer one, or it will recurse forever. Closing the loader statements in their existing `finally` still needs a look. Callers that used `delete`/`deleteAll` on this DAO, or relied on `insertAll` returning entities, need checking and updating. The same goes for anything still constructing `PermitTask`, `ListTask` or `TransactionTask` kinds tied to this class.

Tests should pin down several things. `insert` returns the new row id, and `insertAll` returns one id per entity. The not-in delete keeps exactly the listed hashes, then upserts them. `loadPermitTypes` fills only the requested keys and maps null columns to null. `loadPermitVehicles` appends one entry per row for a permit with several vehicles. A map with more than 999 keys loads completely through the chunked path.